In the membership UI code, the download task type is imported under the alias `SongFile`. That makes readers think it is a separate song or file class, and it does not match the name used elsewhere. The type should appear under its real name so the code is clearer and easier to search.

Right now the file imports `app.player.DownloadTask` under the alias `SongFile`. That alias appears in the `list` parameter of `SongItemContent`, an `ArrayList<SongFile>`, and in the `songItem` constructor property of `SongItemAction`. Because the file also imports `java.io.File`, a name like `SongFile` suggests a file wrapper rather than a download task. It also hides the real type from anyone searching for `DownloadTask` usages. I will drop the alias, import `DownloadTask` directly and update both type references. I am not renaming parameters such as `songItem` or `list`, so callers and the bodies stay the same.

An alias is purely a compile-time name, so the types the compiler sees do not change and no callers need to be edited. The one risk is a name clash: if another `DownloadTask` is in scope here, the plain import could be ambiguous, so I should check that. The file has no other uses of the alias outside the parts I'm editing. There is no new behaviour to test. A successful build and the existing UI behaviour are enough to confirm the change.